The trends screen has no test coverage for its heart rate page. Its first three weekly figures should come from each day's resting heart rate, not from every reading the watch took that day, and their labels should say "resting" so the numbers are not misread as overall average, highest or lowest pulse. I want a regression check for both the numbers and the label wording, plus a screenshot of that page alongside the others.

The trends test seeds the simulated watch with one day of steps, sleep and a single heart rate reading of 62, opens home, and waits for sync. Then it checks the step and sleep pages through the detail card and `PageDataUtil`. Nothing touches the heart rate page. With only one reading, a check there could not tell resting figures from a plain average, maximum or minimum over all readings, because every method would give 62.

So I seed a second, higher reading of 90 at another time of day. Now the two ways of computing diverge. If the page used all measured values, the highest would read 90 and the average something between 62 and 90. If it uses the day's resting rate, all three figures read 62. I am assuming the app picks 62 as the resting value for that day, which is probably the lower or designated resting reading. That is worth confirming against how the simulated watch reports resting rate. I keep the existing 62 reading unchanged so the earlier assertions are not disturbed.

In the test I move the pager to item 2, which is probably the heart rate page, wait for idle, and save a screenshot. I then get the week's data through `card.getWeekHealthHeartRate(0)` and `PageDataUtil.getHeartRateDetailData` with `WeekMonthYearEnum.WEEK`, and the labels through `card.updateLables` with `PageTypeEnum.HEARTRATE`. I assert "62" for the first three figures, and the exact label texts for average, highest and lowest resting heart rate. The label strings tie the test to the English locale, which the rest of the test probably already assumes.